Filtering the device search results crashes whenever a device in the list has no nickname. Devices without a nickname should still appear when their guid matches the filter text, and simply not match by nickname. A device with no name should not take down the search screen.

In the filter branch of DeviceSearchResultListAdapter, I lowercase the filter string and walk mOriginalList. For each Device I call item.getGuid().toLowerCase() and item.getNickname().toLowerCase(), then check the guid first and the nickname after. A device that reports a null nickname throws on the second call before its guid is even compared, so one unnamed device breaks the whole filter. The comment above the loop admits this. I guard the nickname with TextUtils.isEmpty and fall back to "" when it is missing. An empty string only contains an empty filter, so an unnamed device can still match on guid but never on nickname.

I leave the guid handling alone. A null guid still throws, and I update the comment so it states that. A test should filter a list holding a device with a null nickname and a matching guid, and expect that device in the results with no exception. It should also check that a nickname-only filter skips that device.